Several adapters and views carry misspelled or misleading field names, such as `screeW` for the screen width and a local `view` that actually holds a pixel width. These make the grid-sizing code harder to read and maintain. They should be renamed clearly without changing layout behaviour.

In FeedBackImageAdapter, `screeW` caches `ScreenUtils.getAppScreenWidth()`, and `convert` sizes each cell in the four-column grid from it. A local named `view` holds the screen width minus 58dp, and each cell is a quarter of that. The name `view` is the worst one here. It sits right next to real View objects like `rl`, yet it is an Int width. I'm renaming the field to `screenWidth` and the local to `rowWidth` so the arithmetic reads the same way the comment describes it.

This is a pure rename. The math, the null-guarded layoutParams assignment and the "add" branch must all stay exactly as they are. The same `screeW` spelling shows up in PublishContentImageAdapter and HotTopicImgAdapter, and `binging` shows up in PlayerWrapView, so I'm fixing those too for consistency. Both names are private, so nothing outside these classes should break. A quick grep for leftover uses is still worth doing. No new test is needed beyond the build compiling and the cell sizes staying unchanged.